The client job tests are meant to play mo_mana the way a player or operator would, but several of them reach past the game. They set config fields in memory, push network syncs by hand, fire the quit event directly, and apply manaburn, casting poses and catastrophes from the server. Tests like that can pass while the real path is broken. Each of these effects should instead be reached through commands, keys, casts and a real quit and rejoin, with config overrides reset between tests. The class description should also stop citing an issue number and say what it covers.

ClientJobsTest is supposed to play the game through the host, yet much of it drives the mod from inside. The recast test sets `MoManaConfig.get().progression.knowAllRunes` directly, calls `MoManaNetworking.syncRuneKnowledge` and then puts it back in a try/finally. The HUD test builds a `PreparedSpell`, hands it to `ServerCastingManager` and calls `syncPreparedSpell` to get the "(frozen)" display. It also invokes `CLIENT_PLAYER_QUIT` itself and follows with `syncConfig`. The effects test calls `sendCatastrophe`, `broadcastPose` with a hand-built `CastingPose`, and `Manaburn.apply`. Every one of these skips the code that would normally trigger the effect, so the test shows that the client renders a packet, not that playing the game produces it. The staff test also writes mana directly with `setCurrentMana(100)` between casts.

For config I want one shared way to override a setting the way an operator would, through `TestGame.config`, which is probably backed by the mod's config command. I also want the per-test reset in `Play` to run `/mo_mana config reset`, so an override cannot leak into the next test. That replaces the try/finally, which only protected a single field. For the recast, `knowAllRunes` set this way should open stroke C without a manual knowledge sync. If it does not, that is a real bug the test ought to catch.

To refill the pool between staff casts I use a small `fill()` helper: turn infinite mana on, then off. The pool ends full and stays full, and everything goes through the command. Manaburn then stops being applied by hand. I place a sheep in front of the staff left in hand after the loop, the Torrent's, and assert that its outline shows after a 20-tick channel. The longer-channel comparison still measures against 100, so the refill has to leave the pool at exactly that.

In the HUD test, the frozen state now comes from a spell really being composed. After the rune unlock, the pad is still open with Ignite shown, so I drop the mana to 50 and expect "50/100 (frozen)". The earlier reset to 50 just before infinite mana was only there to set up the removed block, so it goes too. For the authority check I quit the game through the host and assert that the local config is back. Then I start a new game on the same directory with `TestGame.start(false)`, split out of `restart`, and assert the server's config is in force again. The test's `game` field has to be reassigned so the rest of the run uses the new game.

The other caster's circle no longer needs a forged pose. A summoned wizard casts on its own, so the overlay test also ticks, for at most 40 ticks, until `entity_translucent_cull` is drawn, and the test is renamed to match. The catastrophe check moves to after the rune zone in the effects sequence. There I turn infinite mana off, set `maxChance` to 1.0 and `curveScale` to 0.01 so any cast past the pool strikes, and cast extract nova at 130. After the 750 ms break I assert the shards are drawn through `immediate`. I drop the screen-glow count assertion because its threshold was tuned to a forced full-strength catastrophe.

With those calls gone, several imports become unused and come out. `Play` becomes public so other test packages can draw, and the class comment describes the test's scope rather than an issue. The server-side JobsTest gets the same treatment: it gives and uses a tattoo instead of adding one directly. What the tests must pin down is that each visible result, whether outline, circle, shards, frozen HUD or config authority, follows from an action a player or operator can actually take.